On the store map screen, a store that has a 3D tour but no photos shows no image row, so the tour cannot be reached. The row and its pager should appear whenever there are photos or a 3D tour, so tapping the first page opens the tour.

In ExpMapActivity the visibility of mIconVpLayout is decided from the plain image list before the 3D entry is inserted at index 0. Later, the pager's visibility and the reset of the current item depend on data.getImgs().size(). For a store whose only media is img3d, both checks fail. The tour entry is added to the adapter and counted by the page dots, but the layout and the pager stay hidden. The checks look at the plain images, not at the list that actually feeds the adapter.

I change the layout check to also pass when getImg3d is non-empty. I switch the pager check to array.size(), which already includes the 3D entry at that point. This reuses the list the adapter shows and needs no new state. getImg3d must still not be null.

The test loads store 144, which has only a tour. It asserts that the layout and pager are visible, taps page 0, and checks that Web3DActivity receives the tour URL.